The screen tests save a record and then confirm it can be found by its code and by navigation. They never check that the same record turns up through the search screen. Searching is a main way users find records, so each screen's test should also confirm that a saved record is reachable by searching for it.

Today the test for JOrdemcompra_prevfinan calls Eo3Apoio.ciclo with the key field Formseq_ordemcompra_prevfinan, the table, the sequence, and values for Formnr_parcela, Formqt_totparcelas and Formvr_previsao. It throws away whatever ciclo gives back. That covers lookup by code and by navigation, but the search path goes untested. I'll add a shared helper, Eo3Apoio.pelaPesquisa, so every screen test runs the search check the same way, rather than writing search steps inline in each one. For the helper to know which record to look for, ciclo and salvarEAchar need to return the saved code as a String, which probably means changing their signatures in Eo3Apoio.

The test should capture that code and pass it to pelaPesquisa together with the key field. It should also pass one field and the value it was given, here Formnr_parcela and "1", which the helper can confirm once the search opens the record. I'm picking a plain integer field on purpose, so locale formatting can't get in the way. Formvr_previsao is stored as "99,00" and would be riskier. I'll rename the method to salvoEhAchadoPeloCodigoPelaPesquisaEPelaNavegacao to match what it now covers. The same edit has to go into the other screen tests.